The weather page's constructor calls its size arguments screenWidth and screenHeight, and its class comment talks about the screen size. In fact these values are the view's own width and height, so the names mislead anyone sizing the widget. The same file also uses bare magic numbers: a Paint flag of 1 with a comment explaining it, and a text colour of -1. I want the parameters and the doc to say what they really mean, and the numbers replaced by the named Android constants. Rendering and touch behaviour must not change, and this should match the cleanup going on in the sibling widgets.

Today WeatherView takes screenWidth and screenHeight. When at least one is non-zero it copies them into width and height, and every bit of geometry comes from those. The unit is a sixtieth of the width, and the row positions are fractions of the height. Both values also go unchanged to WeatherTouchListener. Nothing in the constructor reads the real screen; the caller simply passes the size it wants the view to have. So "screen" is the wrong word. I'll rename the parameters to viewWidth and viewHeight and change the class comment from "screen size" to "size". The sibling views, BatteryView and StorageInfoView, are getting the same rename, so the naming will match across the widgets.

The other problem is the literals. new Paint(1) and new TextPaint(1) rely on a comment to say that 1 is Paint.ANTI_ALIAS_FLAG. setColor(-1) relies on the reader knowing that -1 is 0xFFFFFFFF, opaque white. Using Paint.ANTI_ALIAS_FLAG and Color.WHITE gives the same values, so the comment becomes redundant and I'll drop it. Color needs a new import. I'm not changing the guard or the touch-listener wiring. The condition still requires at least one non-zero dimension, and the listener still gets the same two ints, now under the new names.

I'm doing a rename rather than changing what the values mean, for example having the view measure itself in onSizeChanged. That would change behaviour and the order in which things are set up, and I only want clarity here. Java callers pass arguments by position, so renaming constructor parameters shouldn't break anything. Still, I should search for callers and comments that mention screenWidth or screenHeight in connection with this view. HomeScreenBuilder is also renaming its WeatherView field to weatherView, so any uses of the old field name need checking too.

Because the constants equal the literals, behaviour shouldn't move at all. A test can pin that down. At a width of 1080 the derived sizes should still be unit 18 and strokeWidth 9, and topRowY and midRowY should still be three quarters and three fifths of the height. Both paints should report anti-aliasing, and after a draw the text colour should be Color.WHITE. A 0,0 construction should still skip creating the paint and path, leaving them null.